The Pusher connection setup in PusherManager builds a local ConnectionEventListener that is never used, because the manager itself is passed to pusher.connect. This dead code is confusing: it looks as if state changes and errors are logged when they are not. It should be removed, and the comment on the connect call should describe what actually happens.

In the constructor, after building the Pusher with its options, the code creates an anonymous ConnectionEventListener named listener. It prints state transitions and logs "There was a problem connecting!" on error. It is never referenced, though. The call is pusher.connect(this, ConnectionState.ALL), so PusherManager's own onConnectionStateChange and onError are the callbacks that fire. The orphaned listener is a leftover, and it misleads readers into thinking that println and Log.e run.

Wiring listener into connect instead is not the right fix. The class already implements ConnectionEventListener, and its own handlers are probably where any real handling belongs. I'll delete the anonymous class and reword the comment so it says the manager, not "the listener", hears every transition. Behavior doesn't change because the deleted object was never registered. The Log import may become unused, so that needs a look. There is nothing new for a test to pin down beyond confirming that the manager's callbacks still receive all state changes.